When I'm locked onto a mob and press a cycle key, the client moves its lock to the next mob, but the server keeps the old one. The two sides then disagree about which entity is locked. Cycling left or right should update the server to the mob the lock actually moved to, both for the first cycle and when cycling back. That way combat on the server aims at the same target the player sees.

Right now each cycle key press calls `LockOnManager.cycleTargetLeft` or `cycleTargetRight`, then `syncLockOnToServer`. That method sends a SYNC packet carrying `LockOnManager.getLockedTargetId()`. The manager also exposes `getLockedTargetIds()`, a set. So the single-id getter is probably not guaranteed to be the target the cycle just moved to; it likely still reports the earlier one, and the server is told the wrong id. Rather than rework how the manager picks its single id, which other code probably relies on, I'll snapshot the locked ids before cycling and pass them to the sync method. After the cycle, I'll send the first id not in that snapshot.

There are edge cases. If the cycle finds no other candidate and the set doesn't change, there is no new id, so I fall back to `getLockedTargetId()` and the old behaviour stays. The snapshot must be a real copy. If `getLockedTargetIds()` returns a live view, "before" would change along with the cycle and nothing would ever look new. I still need to check that in `LockOnManager`. If more than one id appears at once, taking the first is arbitrary; I assume a cycle adds at most one. The test should place two mobs that stand still, one in front and one to the side, and lock on to the front one. It should then check that cycle right moves the lock to the other mob on both the client and the server NBT, that cycling back restores the first, and that the lock-on key releases it.